Invoice rows sent to myDATA currently carry four extra elements in the XML: line code, line description, measurement unit label and VAT category percent. These are only for our own use, not for the submitted document, and may fail schema validation. Keep them on the row object but out of the XML.

InvoiceRowType is a JAXB-bound class. Its comments say that primitives are always written and null Integer wrappers are left out, which points to field-level binding. That is probably why lineCode, lineDescr, measurementUnitLabel and vatCategoryPercent end up as elements whenever they are set. They look like internal or display data rather than part of the expected row structure. Deleting them or moving them into a separate holder class would probably break the code that fills and reads them. Marking each one transient keeps the Java API the same and only affects the binding.

I need to check the @XmlType propOrder. If it names any of these four fields, JAXB will refuse to build the context once they are transient, so they must be taken out of it. When XML is unmarshalled, these fields will now stay null, and any code that expects them back from parsed XML needs a look. A test should marshal a row with all four set and assert that those elements are absent while itemDescr, lineNumber and recType still appear. It should also check that building the JAXB context succeeds.